The MML command loader reports its load and parse failures with bare integer error codes typed straight into each throw: 1015004 for an unreadable file, 1015051 to 1015060 for missing attributes and bad parameter types, and so on. Nobody can tell what a code means without looking it up, the same number is repeated in several places, and a typo would go unnoticed. Each error should instead be raised through a named, shared definition of its code. Callers must keep seeing exactly the same numeric codes, because other components and operators match on them.

Every failure in CmdCommon passes a literal int to EMBException. A JDOMException or IOException while building the document becomes 1015004. A blank "code" attribute becomes 1015054 and a blank "pseudo" becomes 1015055. A missing referenced block becomes 1015058, and a blank parameter name becomes 1015051, which is thrown from two places. A blank "type" becomes 1015052, a type outside the allowed list becomes 1015060, a type that is banned under an array reference becomes 1015059, and a blank "option" becomes 1015053, also thrown twice. An empty enum value becomes 1015056 and an empty column name becomes 1015057. The numbers themselves are fine. The trouble is that they carry no meaning, and the duplicated ones can drift apart.

The plan is to point each throw at a named constant on EMBMmlConst, which sits in the same common package as CmdCommon. The names follow what each check does: ERRORCODE_READ_FILE_ERROR, ERRORCODE_LOAD_CMDCODE_NULL, ERRORCODE_LOAD_CMDPCODE_NULL, ERRORCODE_LOAD_REFBLOCK_NOTEXIST, ERRORCODE_LOAD_PARANAME_NULL, ERRORCODE_LOAD_PARATYPE_NULL, ERRORCODE_LOAD_PRIMARY_TYPE, ERRORCODE_LOAD_ARRAY_IN_BLOCKARRAY, ERRORCODE_LOAD_PARAOPTIONAL_NULL, ERRORCODE_LOAD_ENUMVALUE_NULL and ERRORCODE_LOAD_COLNAME_NULL. I could put private constants in CmdCommon instead. But the same literals are spread across the package: CmdCenter, ApplicationHelper, EMBMmlManager, ConvertCmdDataToMML, EMBExceptionHelper and EMBMmlServiceImpl all throw codes such as 1015003, 1015012, 1015062 and 1014019. One shared constants class keeps each number defined once, so I'll do those files too.

The main thing to get right is the values. Each constant has to equal the literal it replaces: 1015004, 1015051 through 1015060, and in the other files 1015002, 1015003, 1015005, 1015008, 1015012, 1015014, 1015017, 1015062 and 1014019. If the constants already exist, I'll check each one against its literal before I swap it in. The constants also have to be int, like the literals. Then EMBException(Throwable, int) and EMBException(int, String) resolve exactly as they do now, and the three-argument form in CmdCenter still matches.

Behaviour otherwise stays the same. A non-numeric "type" still throws NumberFormatException from Integer.parseInt rather than an EMBException. The ref-block error still reports refBlockName even when the lookup came from "ref-obj", so its argument can still be null. The empty-string arguments stay as they are. I'm not touching the comments that mention codes by number, such as the one in EMBMmlManager about 1015005, because the numbers themselves don't change.

Files outside the common package need an import of EMBMmlConst where they don't already have one. EMBMmlManager, CmdCenter and EMBExceptionHelper need it added. EMBMmlServiceImpl, ConvertCmdDataToMML and ApplicationHelper still need a check, because their imports may not already cover it. If these are static final compile-time constants they get inlined into callers, which is fine here because the values don't change.

A test should pin the numeric code for each path through a small XML fixture. An unreadable file gives 1015004, a missing code gives 1015054, a missing pseudo gives 1015055, and an unknown ref block gives 1015058. A blank parameter name gives 1015051 in both places it is checked, a blank type gives 1015052, and type 14 gives 1015060. An array-restricted type loaded under an array reference gives 1015059, and a blank option gives 1015053 in both places. An empty enum value gives 1015056 and an empty column name gives 1015057. A separate check should confirm that a non-numeric type still throws NumberFormatException.